In the apps screen, an app tile's download progress bar stays visible after the download finishes, so the finished app still looks like it is downloading. Once the download has completed, the tile's bar should disappear. While the download runs, the bar should still count up.

In JXTH5AppsFragment's progress callback, a finished download takes the branch that removes the item from progressBarMap. Otherwise the item's status is set to 1. After that branch, the code always calls progressbar.setVisibility(View.VISIBLE), whatever the progress is. So the last update re-shows the bar even when the download is complete, and it stays on the tile. The fix is to move the VISIBLE call into the still-downloading branch, next to item.setStatus(1). That way a completed download never shows the bar again. I'm keeping setProgress where it is, since it does no harm. I'd rather do this than hide the bar explicitly in the finished branch, because the bar is probably hidden by default in the layout. That default is worth a quick check.

The existing MainScreenTest case already downloads ScoreManager.apk through to the installer intent. I'll extend it to assert two things after install. The tile's progressbar is not indeterminate, so it is the counting bar. And progressbar is no longer among the ids that Jobs.shownIds reports for the fragment view. This needs an assertFalse import.